In DevelopFragment, the variable holding the EXIF rotation read from the captured photo is named `rotate2`, and the log prints "rotate2". The name hints at a second rotation that does not exist, which misleads anyone reading or debugging the develop step. Give it a clear, descriptive name without changing behavior.

Right now the develop code decodes the photo file into `bitmapRaw`, reads the EXIF orientation with `getExifRotation(photoFile.absolutePath)` into `rotate2`, and logs it as "rotate2: …". When the value is not 0f, it rotates the bitmap with `ImageStamper.rotateBitmap` before any overlay or stamp is drawn. The trailing "2" suggests a sibling `rotate` or a second rotation step. I see no such step here, so the name is probably left over from an earlier attempt.

I'm renaming it to `rotation` and updating the log label to match, so logcat reads "rotation: …". The condition against 0f, the rotate-before-stamp order and the call stay exactly as they are, so there is no behavior change to test. I still need to check that nothing else in the method refers to `rotate2`, and whether any log filtering depends on the old label.